In FaBuJiYangPart2Activity, the publish-failure handling is copy-pasted. The network error callback and the "server said no" branch each post the same block to the UI thread: re-enable the submit button and toast "发布失败，请重试". The same duplication appears across the other publish screens. I want one place per activity to own this behaviour, so the message and re-enable logic can't drift apart between paths.

Today the submit flow in FaBuJiYangPart2Activity has two failure exits that behave the same. In onError of the StringCallback, and in the else branch after parsing the JSON response, the code builds an anonymous Runnable. It calls runOnUiThread, sets v back to enabled, and shows the "发布失败，请重试" toast. These are two identical copies. If the text or the re-enable step changes, both need editing, and the sibling activities (FabuDaiLiuActivity, FabuJiYangActivity, FabuLingYangActivity, FabuErShouShiChangActivity) carry the same pattern.

I'll pull this into a private helper, fabuFailed(final View v), that wraps the runOnUiThread call, and call it from both spots. A shared base class or utility across activities is tempting. But these classes extend different parents (AppCompatActivity here, plain Activity in the others), and ErShouShiChang uses "提交失败" text. So a per-class helper keeps the change small. Behaviour must stay identical: same thread hop, same toast text, same button re-enable. The JSONException catch here only prints the stack trace. I'm leaving that as is rather than quietly changing behaviour in a refactor. A check should confirm that both the error callback and a non-success response still re-enable the button and show the toast.